The app subscribes to a UI notification topic derived from a hard-coded all-zeros application GUID, so every white-label build listens on the same placeholder topic. Each build should subscribe to the UI topic for its own configured application GUID, so targeted notifications reach the right app.

Right now, in FirebaseTopicSubscriber, the specific topics are "whitelabel-test" plus a UI topic that FirebaseTopicGenerator.convertAppGuidToTopic builds from the literal "00000000-0000-0000-0000-000000000000". Every build therefore lands on the same placeholder topic, and a notification meant for one white-label app can never be told apart from the others. The GUID belongs to the build, so I'll read it from BuildConfig.W_APPLICATION_GUID, which means importing valmeMex.valmeMex.BuildConfig. I prefer that to a runtime resource or a settings value, because the subscriber sets its topics at construction time and a compile-time constant keeps that simple.

I still need to confirm that W_APPLICATION_GUID is actually defined as a buildConfigField for every flavor. Any flavor that leaves it empty or malformed would produce a bad topic name, so I'll also check how convertAppGuidToTopic handles such input. The "whitelabel-test" topic and the default topics ("all", "android") stay as they are. A test should assert that specificTopics contains the topic generated from BuildConfig.W_APPLICATION_GUID with NotificationType.UI, and no longer contains the all-zeros topic.